The income/expense report code identifies its time periods with two different enums. The fragments and the presenter compare against CommonEnum.PeriodFilter, while the SQL report builder uses CommonEnum.ReportTimeType. This duplication invites drift, because the Month, Quarter and Year values may not line up. The report period should be identified by one shared enum everywhere, so that month, quarter and year reports always load the matching data.

In loadIncomeExpenseReport the presenter checks reportPeriod against CommonEnum.PeriodFilter's Month, Quarter and Year values. Depending on the match it calls model.loadMonthReport, loadQuarterReport or loadYearReport. The report fragment assigns the month, quarter and year tabs their types from the same PeriodFilter values, and ChooseOptionFragment also uses them to pick a year picker, a year-range picker or a free date range. The query builder in SqliteReport, though, takes a CommonEnum.ReportTimeType. Two enums are describing one concept. I'm consolidating on CommonEnum.ReportTimeOption so the int handed to setReportType and the int compared in the presenter come from the same source. I'm doing the full rename rather than mapping one enum onto another at the boundary, because a mapping layer would keep the duplication alive.

All the call sites have to move together: the fragment's setReportType calls, ChooseOptionFragment's comparisons (including Other), and the getIncomeExpenseReports and buildIncomeExpenseQuery signatures. I also still need to look at whether ReportTimeOption's getValue() numbers match what any persisted settings or other callers expect. In the same sweep the account-selection event moves to SelectAccountForReportFragment.ReportSelectionEvent. A test should check that each tab's report type routes to the right model load method.